Many Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and gives up after a deadline. The copies should share one helper so the wait behaves the same everywhere and stays easy to read and maintain.

In this test, after setting up SubjectsActivity, I poll until the RecyclerView has an adapter with at least two items. The poll idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops after a 10000 ms deadline. DealListActTest, UserApiTest, LoginActivityTest and others repeat this with different conditions and sleeps of 10 or 20 ms. I want one helper, Ui.waitFor, in a shared testutil package. It takes a condition lambda, so every test states only what it is waiting for. How long the helper waits and how often it polls still needs deciding, since the copies don't agree on the sleep.

Here I keep the null check on the adapter inside the lambda, and I turn the old loop-continue test into its positive form, getItemCount() >= 2. I keep the extra idle call after the wait. The shadowOf and Looper imports stay in this file because that call still uses them. In files where nothing else uses them, the imports go. The helper has to let InterruptedException through, since the callers already declare it. On timeout it probably just returns, as the old loops did, and leaves the assertions that follow to report the failure.